The app has no delivery workflow: staff cannot list agendas out for delivery, confirm the customer's OTP, or photograph items while unpacking. Adding these screens should leave existing screens, such as the accessory item list, building and working with one shared tab-page adapter.

Accessory_item_Adapter keeps a field `adapter` typed as ViewPagerAdapter. There is no import for that type, so it probably resolves to a class in the adapter's own package. The new delivery screens need a fragment pager with per-tab titles. Keeping two near-identical pager classes invites drift, so I am putting one in delivery_process as PackingViewPagerAdapter. It extends FragmentPagerAdapter and offers addFrag(fragment, title), getItem, getCount and getPageTitle. I am pointing this field at it and importing it.

Nothing in the context I'm changing constructs or calls `adapter`, so the type swap may be all this file needs. Still, I have to check whether any code here or elsewhere builds it with a different constructor or calls methods the new class lacks. I also need to decide whether the old ViewPagerAdapter can go. A compile of the whole project, plus a tabbed screen showing its pages and titles in the order added, is the check I want.